After a user switches back to a room they chose before, a restart opens the wrong room. The room picked most recently should be the one the app starts in. Otherwise the user has to choose their room again after every restart.

When a live is chosen, MainLiveListUtils sets _mCurrentLiveFlow to the new bean and then updates the cache list. Today it only puts the bean at the front if its zbId is not already in the list. An id that is already cached keeps its old position, stored name and updateTime. Since the start probably takes the first entry of getLiveCache(), going back to a room chosen earlier (1001 after 1002) leaves 1002 first, and a restart lands in 1002. I would rather not reorder in place or patch fields on the old entry. Removing every entry with that zbId and inserting newBean at index 0 keeps the cache free of duplicates, puts the chosen room at the head, and refreshes its stored data. Nothing else in the write path needs to change.

The test, c4_theRoomChosenLastIsTheRoomAfterARestart, pins this down. It chooses 1001, makes 1002 current through a course link, and waits on mCurrentLiveFlow. It then chooses 1001 again from the switch page, which is served from the cache. After a freshDevice restart that keeps the user's cache file and logs in again, it asserts that the first cached zbId is "1001".